The Improv setup code only works inside our own application class. ImprovManager, ImprovViewModel, BleManager and RemoteUpdateViewModel all require the app-specific application subclass, so they cannot be built from a plain Android Application, such as in tests or another host. The small command objects that talk to the glasses also need to write to the pairing and data characteristics and run through the manager's GATT wrapper. Screens need a plain public way to start a scan. The wanted result is a manager that works with any Application and exposes those operations, with no change in behaviour.

Today ImprovManager takes the app's own application subclass as its context. It uses that context only to fetch the BluetoothManager and WifiManager system services. Nothing it needs is specific to the subclass, so a plain android.app.Application is enough. Once the type is widened, getSystemService(Class) is treated as possibly null in Kotlin, so both fields get a non-null assertion. On hardware without one of these services, construction then fails at once instead of failing later at first use. I think that is the better place to fail. BleManager gets the same widening and assertion, and the two view models pass an Application through.

The command objects, such as the Wi-Fi credentials sender, the token sender, the pairing request and the remote-key forwarder, are plain (BluetoothGatt) -> Unit classes. They call writeCharacteristic on the manager. At least one of them sits in app.ble, outside app.improv. Instead of keeping writeCharacteristic internal and routing every write through some other entry point, I make it public. The function stays small: it looks up the characteristic, asserts that it exists on the connected GATT, and enqueues a CharacteristicWrite.

withGatt currently demands a block that returns Unit. writeCharacteristic is itself an expression body over withGatt, and callers pass lambdas whose last expression is a value. Widening the block type to (BluetoothGatt) -> Any? is not needed for those lambdas, as Kotlin already accepts them without adding a Unit at the end of each one. The behaviour is unchanged: the block runs only when gatt is non-null, and otherwise the skip is logged and reported to analytics. BleManager.stopScan2 gets the same widening for its stop callback. There is also an import of app.session.i whose purpose is unclear. It is probably a logging helper, and I need to check that it resolves.

For scanning, restartScan is internal and delegates to startScan3. I add a public startScan with the same two parameters, scanType and isFinding, that delegates to the same function, so screens have a stable name to call. BleManager's own startScan becomes startScan2 so the two are not confused. Its callers need to be updated, and I need to check them.

Tests should cover these points. The manager can be constructed from a plain Application. writeCharacteristic with no GATT skips the block and raises the analytics event. startScan behaves exactly like restartScan for the same arguments.